Every paged list in the app, including visits and bookings, roster, team, team visits, wallet transactions, search, membership search, home popular areas, space details and employee detail, sets its own page size to the literal 10. To change paging size, someone must find and edit every Pager, and missing one leaves screens out of step. The page size should be defined once and shared by all screens.

In BookingViewModel there are two Pagers. The personal visits one uses PagingConfig with pageSize 10 and prefetchDistance 1. The corporate visit one, rebuilt per userLoginInfoFlow emission inside collectLatest, also sets initialLoadSize 10. RosterViewModel, MyTeamViewModel, TeamVisitViewModel, WalletViewModel, SpaceDetailViewModel, SearchViewModel, MembershipSpaceSearchViewModel, HomeViewModel and EmployeeDetailViewModel repeat the same literal. I'll add a PAGE_SIZE constant in com.solnerio.data.util.Constants, import it, and use it for pageSize and, where it is already set, for initialLoadSize. I'll keep prefetchDistance at 1, and configs that omit initialLoadSize keep the library default. Those defaults stay as they are, so the refactor stays behaviour-neutral. The paging sources may also assume 10 when they build requests or decide the end of a list. They probably read loadSize from the params, but they still need a look, and more files than the view models may need the import.

Keeping PAGE_SIZE at 10 means nothing should change at runtime. A useful test builds each Pager config and checks pageSize equals PAGE_SIZE. Where initialLoadSize was set explicitly, it should check that it matches too, so a later change to the constant spreads to every screen.